The client home grid builder, ProjectListContent, still implements the kotlin Function1 interface, while neighbouring UI classes are moving to the project's own function interfaces in the h9 package. Its stored callbacks are plain Object fields, so the section factories probably no longer accept them as they are. The builder should implement the same one-argument interface as the rest of the UI layer and hand each section callbacks of the type that section expects. The sections shown, their order, their keys and the searching and empty-list conditions must stay exactly as they are today.

ProjectListContent builds the client home grid. When `searching` is false it adds the dashboard sections through `c0.h_2.n`, each with its own ItemFactory number and a fixed `h1.d_2` group key. It adds the empty-requests section only when `activeRequests` is empty, the nearby-partners section only when `nearbyPartners` is non-empty, and the address pair only when `selected` is non-null. The class implements kotlin's Function1, and its callbacks (`onRefresh`, `onCategoryClick`, `onCreate`, `onOpen`, `onAddress`, `onMore`, `onPartnerAction`) are stored as Object and passed on uncast.

The need comes from the wider move to the h9 interfaces. AuthActionHandler, StateSetterAction, AppointmentSubmit and others now implement `h9.a_2` for no-argument actions. OrderListBuilder, IndexedListGetter and HomeContentLambda implement `h9.c_2` for one argument, and WorkerMenuContent implements `h9.f_2`. The lazy-grid content lambda is a one-argument function, so ProjectListContent should implement `h9.c_2` like its peers. The section constructors probably now declare their callback parameters with these types, so an uncast Object no longer fits. I considered widening those constructors back to Object. That would undo the typing the other classes are gaining, so I'll cast at each call site instead.

I'll cast to whatever each constructor actually declares rather than to one assumed type per field. In PartnerNearbyItems' category overload, `onRefresh` becomes `h9.a_2` and `onCategoryClick` becomes `h9.c_2`. In the nearby overload, `onPartnerAction` becomes `h9.e_2` and `onOpen`, `onAddress`, `onMore` and `onCreate` become `h9.a_2`. The awkward field is `onCreate`. It goes to WorkerMenuContent, PartnerNearbyItems and SummaryCardContent, and the cast names differ: `h9.Function0` for WorkerMenuContent, `h9.a_2` for PartnerNearbyItems, and `functions.Function0` for SummaryCardContent. `onAddress` is likewise cast to `h9.a_2` for one section and to `functions.Function0` for SummaryCardContent. Why these names differ is unclear, and I still need to check each constructor's signature. The object behind `onCreate` or `onAddress` must satisfy every type it is cast to, or the grid fails with a ClassCastException the first time that section is built. I also need to look at whoever constructs ProjectListContent to confirm the instances really implement these interfaces. The WorkerMenuContent, ProjectListLambda and UiLambda calls that keep `onSelect`, `onOpen`, `onMore` or `onAddressAction` uncast need their parameter types checked too.

Nothing about layout should move. The ItemFactory numbers (6, 14, 15, 16, 17, 9, 10) and the group keys stay the same, because section state has to survive recomposition. The `isEmpty` checks, the `selected != null` guard and the rule that exactly one of the messages sections is emitted are left alone, as is the `searching` gate. The remaining sections further down the file need the same review of their casts.

A test should build the grid with `searching` false, with empty and non-empty active requests, nearby partners and messages, and with `selected` set and null. It should check that the same sections appear in the same order with the same keys, and that none of the casts throws. With `searching` true it should check that only the results header and result items appear. It should also invoke at least the `onCreate` callback through each section that receives it, so a wrong interface on the caller's object surfaces at once.